Screens that use the shared generic recycler adapter have no common way to react when a row is tapped. Each subclass has to wire up its own click handling inside its view holders, and the screen owning the list never learns which position was tapped. The adapter should let a screen register a single row-tap callback, named setOnRecyclerItemClickListener, that reports the tapped view and its position. Rows with their own handlers should keep working when no callback is registered.

CommonRecyclerAdapter currently leaves everything to its subclasses. onCreateViewHolder defers to commonCreateViewHolder and onBindViewHolder defers to commonBindViewHolder, and the base class never touches click handling. I plan to keep a RecyclerItemClickListener field with a public setter. Whenever a listener is set, onBindViewHolder installs a click listener on holder.itemView after the subclass has bound the row, so the shared handler replaces anything the subclass put on that same itemView. When the field is null, nothing is installed, and rows keep whatever handlers the subclass gave them. The setter calls notifyDataSetChanged so rows that are already on screen get rebound and pick up the new listener.

I read the position inside the lambda through holder.getLayoutPosition(). That way it reflects where the row sits when it is tapped, not the position that was captured at bind time. I could have attached the listener once in onCreateViewHolder, but subclasses own view holder creation, and binding is the point where I know the subclass has finished. One edge case: setting the listener back to null does not remove handlers that are already attached to rows. The RecyclerItemClickListener interface and its myClick method also need to exist. A test should check that tapping a row reports the correct position, including after items are inserted.